Objects that refer to texts through integer fields named like ITxt… or …ITxt (such as DefITxt) do not list those texts in getForeignKeyLst(). Today only links to parents are reported. As a result, anything that relies on this list to follow an object's dependencies misses the referenced SnpTxtHeader rows. The list should also include each non-null text reference, keyed on its column (for example DEF_I_TXT). The object's own id field is excluded.

At present getForeignKeyLst() walks getLinksByName() and keeps only DwgToParentLink entries. Text references are plain DbInt fields and not links, so they never appear. Turning every text field into a link would be much heavier. Instead I scan getXmlFields() by reflection for DbInt fields whose name starts or ends with "ITxt". I skip the id field, because an object whose own key is a text id should not point at itself, and I skip fields holding a null DbInt. For each match I add a foreign key that names the field, the SnpTxtHeader class, and a key with one NUMERIC parameter. The column name comes from the camel-case field name: an underscore goes before each interior capital and the result is upper-cased, so DefITxt becomes DEF_I_TXT. The text entries come first, followed by the parent links as before.

Field.get can throw IllegalAccessException. I rethrow it as IllegalStateException rather than changing the method signature. A test should check that the DefITxt case yields DEF_I_TXT, and that null and id fields are left out.